The view holder in ServiceAdapter names its title and price fields tvHairTitle and tvHairPrice, but they show any service's title and price, not only hair services. Their layout IDs are already tv_service_title and tv_service_price. The misleading names should match what the fields hold so the adapter reads clearly. Behaviour must not change.

ServiceHolder binds R.id.tv_service_title and R.id.tv_service_price through @BindView, but the fields keep older "hair" names. Its sibling field tvServiceTime already uses the service wording. In onBindViewHolder the adapter sets the title from service.getTitle() and the price from getPrice(service) through these fields. So the fix is a pure rename to tvServiceTitle and tvServicePrice, matching the IDs and tvServiceTime. The layout IDs stay as they are.

Because ButterKnife's generated ServiceAdapter$ServiceHolder_ViewBinding assigns and clears the fields by name, it has to follow the rename. The field names also appear in its error message strings. It probably regenerates on build. I still need to check for any other references to the old names. While in this file, onViewDetachedFromWindow casts holder to ServiceAdapter.ServiceHolder just to reach itemView, which RecyclerView.ViewHolder already exposes. Dropping the cast is harmless and also avoids a ClassCastException if the adapter ever hosts another holder type. Beyond compiling, a test only needs to confirm that a bound row still shows the title, price and minutes text.